SpacedMeasurePolicy is a Java class that implements Compose's MeasurePolicy directly. Its plain measure(MeasureScope, List, long) method does not actually override the interface's measure. The reason is that the Constraints parameter is an inline class, so the Kotlin method has a mangled name. The policy needs to plug into layouts as a real, working MeasurePolicy.

Right now SpacedMeasurePolicy implements MeasurePolicy and marks its three-argument measure with @Override, citing the interface. Kotlin's MeasureScope.measure takes a Constraints, which is an inline class, so the compiled member gets a hash-mangled name. Java can't write that name as an override. The Java method therefore doesn't satisfy the interface. The layout would not call it, or compilation fails outright.

I'm adding a small Kotlin abstract class, forward.JavaMeasurePolicy. It implements the real extension measure and forwards to an abstract measure(measureScope, measurables, constraints: Long) using constraints.value. SpacedMeasurePolicy then extends that class, and its @Override points at it. Its body already takes the scope and a long, so it should stay as it is. Reading Constraints.value needs the INVISIBLE_MEMBER suppression. The alternative, writing each policy in Kotlin, would touch every Java caller. Other Java MeasurePolicy implementations probably need the same switch and still need a look. A test should run a layout with this policy and check that the children are placed with the $spacing gaps.